The action dispatcher no longer compiles. It still reaches the payment lookup through the subscription view model's old repository member, and it reads the session's refresh-token check as a property when it is now a function. The build must pass again, and payment results and realtime-service start/stop must behave as before.

`applyPaymentResult` casts `captured` to `SubscriptionViewModel`, calls `repository.getPayment(result.paymentId)` and takes `getOrNull()`. It then sets the success message only when the payment is non-null and its `status` is "paid", and the failure message otherwise. Branch 15 casts the value to `SessionState` and tests `session.hasRefreshToken` as a property. If it is true it calls `syncRealtimeService` on `TelrorioApp`, and if not it stops `RealtimeService`. The view model and session types have probably been reshaped elsewhere, so these call sites are now stale. The companion `InvoiceViewModel` branch in `ActionSuspendLambda` is being repointed the same way.

The fix is to follow the current members only. The payment lookup goes through `subscriptions.loadStore(result.paymentId)`. The name is unclear for a payment fetch, so I need to confirm it really returns `Result<Payment>`. `hasRefreshToken()` becomes a call. I keep the null and "paid" logic and the start/stop branching unchanged. Tests should check that a paid payment gives the success message, that a null or failed fetch gives the failure message, and that a session with and without a refresh token syncs or stops the service.